The data beans in the core library's dao package, such as SleepData, are plain classes that cannot be stored locally. We need them to persist in a local Room database, each in its own table with a generated key. Then sleep and other records survive between sessions and can be queried.

Right now SleepData is a plain bean. Its id is a primitive int, and it holds a nested List of SleepDetailData alongside scalar fields like awakeCount, macAddress, mid and timestamp. To make it a Room entity I annotate it as the "sleep" table. The id becomes an auto-generated primary key, and I switch it to a boxed Long. A null id then means "not yet inserted", so Room assigns one, whereas a primitive 0 is ambiguous. Callers of getId and setId that pass an int will need to change to the new type, and those still need a look. Room cannot store the sleepDetails list without a type converter, so I mark it @Ignore. The details probably belong in their own table.

Room resolves the upload boolean through its getter. I add a plain getUpload next to isUpload and mark it @Ignore. I keep isUpload so existing callers still compile. The same pattern applies to the heart, glucose, temperature, ECG, medal, music and QR code beans. In QRCodeData, index needs a different column name, since INDEX is an SQL keyword. Its extra constructor must be @Ignore so Room picks the no-arg one. A test should insert a SleepData with a null id and check that an id is assigned. It should read the row back with every scalar field intact, including upload, and with sleepDetails left unstored.